On the post detail screen, a response that cannot be read leaves the progress dialog and spinner showing indefinitely. A response with an error status clears them but leaves the list footer in whatever state it was in, so it can look like it is still loading. Separately, sending a reply only works if the post itself loaded; if it did not, replying crashes instead of posting to the post the screen was opened for. Every outcome of loading the post should leave the screen settled, and replying should work whether or not the post loaded.

In onSuccess, the request callback parses the body inside a try block. A JSONException or IOException from parseResponseInfo is caught, its stack trace is printed, and nothing else happens. Nothing on that path dismisses the dialog or stops the spinner. The comment in the reply-parsing section says the same thing: a missing "replies" key throws a JSONException and lands in that catch with the dialog and spinner still up. The error-status branch, where return_status != 1, dismisses the dialog and spinner, but it deliberately leaves the footer alone. A footer left in its loading state never ends.

For the unreadable-body case, I call onFailure(null, e.toString()) from both catch blocks instead of copying the teardown into onSuccess. A body we cannot parse is, from the user's point of view, a failed load, so it should end the same way, and any later change to the failure cleanup applies automatically. Because the first argument becomes null, I need to check that the onFailure body never dereferences the exception it receives and only uses the message string. That check matters more than anything else here. I also note that a null result still skips the whole block; that is a separate path I am not touching. In the error-status branch I set listview to LoadingFooter.State.TheEnd before dismissing the dialog, so the footer is also finished on that path. I update the comments in both places so they describe the new behaviour.

For CommentPosting, the crash comes from reading postModel.getId(). That requires a successfully loaded postModel, and parseResponseInfo can leave it null. The screen already has post_id, the id it was opened for, and that is the same article the reply belongs to. So I use post_id for the article_id parameter and in the log line, and I update the method's doc comment. I still need to confirm that post_id is always set before the reply button can be used, probably from the launching intent, so that a reply never goes out with a default or empty id.

This goes together with the load-more fixes in the list screens. Those screens now also treat an error status or an unreadable body like a failure, ending the footer and giving back the page that was not shown. The detail screen should follow the same rule: any outcome ends the loading state.

Tests should cover four cases. A malformed JSON body ends with the dialog dismissed and the spinner stopped. A body missing "replies" behaves the same way. A response with return_status other than 1 leaves the footer in TheEnd and the dialog dismissed. And when the post failed to load, so postModel is null, submitting a reply does not throw and sends article_id equal to post_id.